On the near-people and near-shop tabs, a refresh starts a location lookup that keeps going after the user leaves. A position that arrives later still triggers a request even though the screen is gone. Leaving a tab should end its pending location work.

Right now refresh() in NearPersonFragment builds a LocationUtil as a local variable, calls init(), and registers a callback that loads the list once a position comes in. Nothing keeps a reference to it, so onDestroyView() can only unbind ButterKnife. The client set up in LocationUtil has a 300000 ms interval and hands fixes on through mHandler, so a refresh started just before the user leaves can still report a position later and trigger a load for a view that no longer exists. NearShopFragment's refresh() has the same shape.

I'll keep the instance from the last refresh in a field and stop it in onDestroyView(). LocationUtil needs a stop() that calls locationClient.onDestroy() and also removes message 1 from mHandler, so a fix that has already been queued but not passed on is dropped as well. Both fragments get the same treatment. The test should pull down both lists, destroy the activity before any position arrives, idle several minutes, and check that no request is made.